Loading the list of map invitations fails. The invitation data returned from the database cannot be split into separate invitations, so the list either errors out or comes back wrong. Each invitation, with all of its fields (email, user name, dates, duration and so on), should load correctly so that users can see every pending invitation.

The twelfth output parameter of the call comes back as one string holding all invitations. The loop in EWMapInvitation splits it into records on (char)255 and then splits each record into fields on (char)255 again. Because both levels use the same character, the "record" it cuts off ends at the first field separator and holds only the email. The field lookup inside that fragment then returns -1, and substring(0, -1) throws. The advance past the record also moves on by just one field. The records are probably delimited by (char)254, with (char)255 kept for fields, so I am switching the record-level search in the loop condition, the substring and the advance to (char)254. The field parsing stays on (char)255.

I still need to check that the stored procedure really ends each record with (char)254. The loop only runs while a (char)254 is present, so a final record with no trailing 254 would be silently dropped. A test should feed two records, fields split by 255 and records by 254, and check that two invitations come back with every field right, including the parsed duration.